The photo-picking screens hand the Matisse picker an image engine that two different classes named PickerImageEngine provide, one in uniform.custom.engine and one in uniform.custom.image. There should be a single engine that every picker screen uses, so image loading in the picker behaves the same everywhere and stays easy to maintain.

PracticeWritingActivity builds its Matisse picker with a Dracula theme, orientation restriction and thumbnail scale 0.85, and passes new PickerImageEngine() from uniform.custom.engine to imageEngine. DoExerciseActivity also passes a PickerImageEngine, but it imports that one from uniform.custom.image. So the same job has two classes with the same name in separate packages, and nothing guarantees they stay alike. Renaming one of them to match the other would still leave a shared name that says nothing about Matisse. I would rather add one class in its own package, uniform.custom.matisse, that implements com.zhihu.matisse.engine.ImageEngine, and point both screens at it.

In this activity only the import and the imageEngine argument change. The theme, scale and forResult(1) request code stay as they are. The old engine classes still need a check for other callers before they are deleted, and MatisseImageEngine must actually implement the ImageEngine loading methods. A test should open the picker from both screens and confirm that thumbnails and previews load, including GIFs if they are allowed.